When the BioVox licence fails to initialise, the service shows an error toast from whatever thread made the call. Calibration and voiceprint improvement run on worker threads, so the toast fails there. The user should still see the message, and the failure should still return false.

In BioVoxService, a licence initialisation result other than 1 logs the error code, calls Toast.makeText(this, …).show() directly and returns false. Toast needs a Looper on the calling thread. Callers such as calibration and improvement run off the main thread, so showing the toast there probably throws. At best the message never appears, and the clean false return may never be reached.

My fix is to post the toast to a Handler on Looper.getMainLooper(). The call then works from any thread and needs no change at any call site. It also keeps the text, duration and return value as they are. On the main thread the toast now appears one message later, which is fine. A short comment will note why the post is there. A test should run a licence failure from a worker thread and check that the method returns false. After the main looper idles, ShadowToast should report the init-problems text.